The presenter chains RxJava calls through unclear short names, x0 and n6. It also imports RxSchedulers from a package that the other presenters do not use. Readers cannot tell what the request chain does. It should read with the standard RxJava operator names and share one scheduler package with the rest of the presenters.

In AllMoneyDetailPresenterImpl, loadNextPage increments page and then calls getAllMoneyDetail. It chains .x0(RxSchedulers.ioMain()) and .n6(new BaseSubscriber...) and passes the result to addDisposable. The names x0 and n6 are unclear. From their arguments they are probably compose, taking the transformer, and subscribeWith, returning the subscriber as a Disposable. The import scheduler.RxSchedulers also differs from the rx.RxSchedulers that sibling presenters such as PlayerPresenter move to in the same change.

I rename the calls to compose and subscribeWith and point the import at rx.RxSchedulers. That matches every other presenter changing with it, so there is one consistent convention, not a local alias. Paging, the success callback and disposal keep the same structure.

I still need to check that rx.RxSchedulers exposes ioMain, since the others use applySchedulers and mainThread. I also need to check that the generic types still infer once the calls are renamed. A compile plus a paging test should pin down that the first call requests page 1.